Reading a saved setting back only works when the default passed in has the same type as the value that was stored. The callers keep their counters and flags as text, so a mismatch between how a value is saved and how it is read can crash. Every value should be stored and read back as text, so reads no longer depend on the default's type.

Right now setParam picks putInt, putBoolean, putFloat or putLong from the runtime type of the object and falls back to putString. getParam picks the getter from the type of the default. That only holds together if every caller saves and reads a key with the same type. If a key is saved as an Integer and later read with a String default, or the other way round, SharedPreferences throws a ClassCastException. Since callers treat their counters and flags as text anyway, I'm collapsing both sides to one representation. setParam always writes String.valueOf(object), and getParam always calls getString with the default cast to String. I could make getParam tolerant instead, by catching the mismatch and converting. But that keeps two storage shapes alive, and the type rule stays implicit.

There are edge cases. A non-String default now fails on the cast in getParam, so each caller still needs a look to confirm it passes a text default and parses the result itself. A null object is stored as the text "null". Keys written earlier as int or boolean on an existing install would probably still throw when read through getString, so that needs checking too. A test should save an Integer and a Boolean, read them back with String defaults, and expect their text forms. It should also check that a missing key returns the default.